In SeedSaleActivity, the parameter of saveOrsubmit is called type1, which says nothing about what it holds. It is the save/submit flag ("0" saves, "1" submits) that is sent as IsSubmit. The name should say this clearly, and it should read the same as the matching save/submit method in ProductionActivity.

At present saveOrsubmit(final String type1) uses its argument in two places. In the success callback, "0" sets the FragmentClass IsChange to "2" and anything else sets "3". In the request map, the same value goes into "IsSubmit". So type1 is really the submit flag, but the name hides that. In ProductionActivity the same parameter is being changed from isSave to isSubmit, and isSave was misleading there because "1" means submit. Naming it isSubmit in both activities matches the server key and keeps the two screens consistent.

This is only a rename. The parameter stays a final String, because the anonymous response listener and the request's map builder both capture it. Every reference inside the method has to change together, and the callers stay the same because Java call sites do not depend on parameter names. No behaviour should change. A check should confirm that save still produces IsSubmit "0" with IsChange "2", and submit still produces IsSubmit "1" with IsChange "3".